The profile screen has three problems. Clicking into one text field leaves the other one active too, so keystrokes can go into both the profile-name field and the code field. While the window is being dragged, the drag anchor keeps resetting, so dragging feels jumpy. If the saved profile file is missing, the screen carries on without a reader. The fields should be mutually exclusive, dragging should be smooth, and a missing file should be handled gracefully.

In the mouse-click handler, a click on the code field sets `typingCode` to true and a click on the name field sets `typing` to true, but neither click clears the other flag. Both modes can end up active at once. The simplest fix is to clear the other flag at each of those two points: the code-field click sets `typing` to false, and the name-field click sets `typingCode` to false. Separately, the draw loop resets `dragX`/`dragY` whenever the mouse is over the draggable area with the button up. It ignores whether a drag is in progress, so the anchor can move during a drag. Guarding that branch with `!this.dragging` keeps the anchor fixed until the drag ends. I still need to check that `dragging` is cleared reliably on release, or the anchor may never refresh.

When loading the profile file, a `FileNotFoundException` is caught and printed, but execution then continues and wraps a null `fileReader` in a `BufferedReader`. That probably throws. Returning early when `fileReader` is null is less invasive than restructuring the try block. Tests should cover three things. Clicking one field then the other leaves only the second active. The drag anchor stays put mid-drag. A missing file produces no crash.